Several files import view model classes under a different local name, using "import ... as SomethingElse". For example, this dialog imports MicroFeatureTutorialViewModel as MicroFeaturesTutorialPopupVM. Other places alias StoryViewModel as UserStoryVM, PageViewModel as LottieStateViewModel, and EmptyStateViewModel as WhoLikedMeViewModel. Because of these aliases, searching for a class name misses its users, and readers have to translate invented names back to real ones. Some aliases also suggest a different purpose than the class has. Each class should be referred to by its real name, with no change in behaviour.

Today the dialog imports MicroFeatureTutorialViewModel under the alias MicroFeaturesTutorialPopupVM, and every reference in the file uses that alias. The alias appears in the type of the `tutorial` property, in the nullable `viewModel` field, and in the class literal passed to ViewModelProvider.get. It also appears in the argument delegate's ReadWriteProperty type parameter, in its getValue and setValue signatures, in the `as?` cast, and in `newInstance`. The alias differs from the real class in small ways: "Features" against "Feature", "PopupVM" against "ViewModel". That makes it easy to misread, and a text search for MicroFeatureTutorialViewModel finds only the import line.

The fix is mechanical. I drop the `as` clause and use the real name at every site. I could keep the aliases and add comments, or rename the classes to match the aliases. Comments leave the search problem in place. Renaming classes touches much more code, including binding-adapter code that references these view models, and some aliases, like WhoLikedMeViewModel for EmptyStateViewModel, describe one use and not the class itself. Using the declared name everywhere is the smallest change that removes the ambiguity.

I need to check for name collisions before removing each alias. If a file already imports or declares another symbol with the same simple name, the alias may have been there to disambiguate, and removing it would either fail to compile or bind to the wrong type. Here nothing else in the dialog is called MicroFeatureTutorialViewModel, so the plain import resolves cleanly. In the survey adapter, SurveyQuestionItem3 and SurveyQuestionViewModel2 keep their aliases for now. Only the SurveyQuestionViewModel and SurveyQuestionItem aliases go away, so I need to confirm that the remaining aliases don't clash with the newly unaliased names. KDoc comments that mention an alias, such as the ones in the binding classes, should be updated to the real name so the docs don't point at a type that no longer exists by that name.

Behaviour stays the same. The delegate still stores the value under `property.name` through putAnyValue. It still creates a Bundle when `arguments` is null. It still throws IllegalStateException with "Property ${property.name} could not be read" when the value is missing or has the wrong type. The setVariable casts in the binding classes target the same runtime types and keep their dirty-flag masks. Because aliases are compile-time only, class names in bytecode and Bundle keys stay the same, so saved state from earlier builds still loads.

For verification, the main check is that the project compiles. A small test could still pin down the unchanged behaviour. One case: `newInstance` with a TutorialType, and the tutorial read back after the fragment's arguments are recreated from the Bundle. Another case: an absent argument throws IllegalStateException with the property name in the message. I should also grep for any alias names that remain, so that no file mixes both spellings.